The area-search method in TripSearchManager names its two coordinate parameters text1 and text2. The names say nothing about which corner of the search box each one is, so callers can easily pass them the wrong way round. The parameters should say which corner they stand for.

findTripsInArea takes a callback, two GeodeticCoordinate values called text1 and text2, a limit and a skip. It hands all of them unchanged to a new FindTripsInArea and runs it with execute(true). The comment says the coordinates go through in the order received. So the order matters, but only FindTripsInArea knows what each position means. The names look like leftovers from text fields and tell a caller nothing. I will rename them upperLeft and bottomRight, which probably matches how FindTripsInArea reads its two corner arguments. I still need to check that.

This is a rename only. The signature types, the argument order and the forwarding all stay the same, and callers compile unchanged. I will check the call sites to make sure they really pass the upper-left corner first, because the new names will make any swapped call look wrong. A test should confirm that each coordinate reaches FindTripsInArea in the same position. The same cleanup is going on in UnitFormatter, where badly named identifiers are being renamed without changing behaviour.